Across the mod's item classes, the code is cluttered with redundant casts on literals and arguments, such as integer literals cast to int, a null cast to EntityPlayer, and redundant casts to SoundEvent or double. These obscure the recipe and projectile code and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In the diamond Viking axe class, the shaped recipe registered through GameRegistry.addShapedRecipe builds its output as new ItemStack(block, (int) (1)). The cast on an integer literal does nothing. It is the same noise that shows up in the other item classes: the emerald and stone axes, the staffs and the death bar. There, redundant casts also wrap a null sound source, potion durations, offsets in the block checks, and SoundEvent lookups. I'll strip them everywhere in one consistent sweep. That way no single file ends up in a different style from the rest.

Here the fix is just new ItemStack(block, 1). The pattern, the key mapping and the count are untouched, so the recipe still yields one axe. The edge case to watch elsewhere is overload resolution. Dropping a cast must not pick a different method. The null passed as the sound's player argument and the double-taking calls probably resolve the same way without the cast, but I'll let the compiler confirm that. A test should check that each recipe still produces the same item and count.